The security detail screens can't get their data today. There is no way to add a security on a market to a static watchlist from the favourite dialog. There is also no way to load a security's quotation (bests, opening/closing, 52-week range), its card, its prices of the day, or its daily prices since a chosen start date. The use cases for these screens and for the chart filters (one, three, six or twelve months) need these calls to work against the mobile backend. Until then, the detail screen and the favourite action have nothing to show or do.

BelvarixDataSource wraps MobileApi. For each call it passes its own istituto and utente and unwraps the Retrofit Response. For the static watchlist it can already delete an item with deleteStaticWatchlistItem, but it cannot add one. It also has no way to reach the per-security endpoints. Those endpoints are now declared on MobileApi: a POST on the watchlist's titoli path, and GETs for quotazionetitolo, schedatitolo, intradaytitolo and storicotitolo. The last one takes a dataInizio query parameter as an OffsetDateTime. The use cases waiting on them are PostWatchlistItemUseCase, SchedaTitoloUseCase, QuotazioneTitoloUseCase, TradingDataUseCase and GetDatiStoriciTitoloUseCase, and they all call the data source.

I'll add five thin methods that copy the style of deleteStaticWatchlistItem. They take codiceTitolo before codiceMercato to match the API's path order, fill in istituto and utente, and call unwrap(). The use cases other than PostWatchlistItemUseCase take market and security the other way round, so each of them has to swap the arguments when it calls in; that order is worth checking in review. I'll keep the data source free of mapping. The conversion to domain models, and the choice of start date from the chart filter, stay in the use cases, the way the existing watchlist code does it. The history method takes a plain OffsetDateTime, not the filter enum, so that the data source doesn't depend on a UI concept. I also need to import the four new model types.

Tests should use a fake MobileApi. They should check that each method forwards istituto, utente, the security and market codes in the right places, and the dataInizio it was given. They should also check that a failed response goes through unwrap the same way the existing calls do, and that postStaticWatchlistItem returns the updated WatchlistQuotazioni.